The block-contact check in AssimilatedAdventurerEntity widens the mob's bounding box by the literal 0.15000000596046448D. The literal is hard to read and looks like a mistake. I want it written plainly while the entity keeps exactly the same behaviour.

The code inflates the bounding box with m_82400_ by 0.15000000596046448 on every side. It then floors the box's bounds with Mth.m_14107_ and walks every BlockPos in that range. That odd number is exactly what you get when the float 0.15f is widened to a double. The obvious cleanup would be 0.15D. But the double 0.15 is a slightly different value, and the floored bounds are the kind of place where a tiny shift can change which block row is included when a box edge sits close to an integer. So I write 0.15F instead. Java widens it to the same double m_82400_ already receives, and the value stays bit-for-bit the same.

The comment above the call still describes the behaviour correctly, so it can stay as it is. AssimilatedSheepEntity has the same pattern in its random checks, and those literals become 0.35f and 0.15f. The part of its comment that explains the float widening also goes. A test should check that the inflated box, and so the set of iterated block positions, is identical for a box whose edge lies just short of a block boundary.